The flag in Statistics that records whether the tracking channels have been initialised is called isInitializer. That name reads as if it held an initializer object or marked a class as one, not as a yes/no state. It makes init, applicationInit and the passive re-init paths in login, register and payment harder to follow, and the comments that explain the flag repeat the confusing word. Please give the flag a name that plainly says "initialisation has happened", keep the behaviour exactly as it is, and keep the tests that reset this state working.

Today Statistics keeps a private Boolean, isInitializer. init returns early when it is true. Which path sets it depends on the channel. In the callback path it becomes isInitializer || success, so it stays true once any channel has started. In the direct path it is set to true before the channel's init runs. applicationInit counts channels and swaps the Application only when the flag is true and statCount has reached supportedStats.size. Login, register and payment call init with an empty actionId when the flag is false and mark the report as passive. The logic is fine. The only problem is that the name describes a role, "initializer", rather than a state, so every check like !isInitializer needs a moment of translation.

I am renaming it to isInitialized, which matches the Chinese comment on the checks ("if not initialized, initialize"). I considered renaming the flag to something that carries more meaning, or wrapping it in a getter. I decided against both. This is a pure rename, and any semantic redesign would blur that. The comments at the top of init, inside the callback and in applicationInit mention the flag by name, so they need the new spelling to stay accurate. I am not rewording them beyond that.

The field is private, so Kotlin code outside the object cannot reference it. Reflection can, though, and the test helper newLaunch resets Statistics by calling getDeclaredField with the string "isInitializer". The compiler will not catch that. If the string is left alone, every test that simulates a fresh launch will fail with NoSuchFieldException. So that string must change together with the field. I should also search the project for any other string or reflection use of the old name, such as ProGuard rules or other test helpers. That still needs a look.

The existing tests are the check here. After newLaunch resets the flag to false, a second init before the callback returns should still run all channels again. Login, register and payment before init completes should still report passively. Those tests passing with the renamed reflection target shows nothing else moved.